The detail-screen binding inflater hides its result type behind a private one-letter alias, `U`, for `FragmentShoppinglistDetailBinding`. Readers have to look up the alias to know what the object builds, and the short name says nothing about its purpose. The inflater's declaration, return type and construction should name the binding type directly, with no change in behaviour.

`ShoppingListDetailBindingInflater` implements `Function3<LayoutInflater, ViewGroup?, Boolean, U>`. `U` is a private typealias for `FragmentShoppinglistDetailBinding`. It appears in the supertype, in the return type of `invoke`, and in the constructor call at the end, which is `U(view as ConstraintLayout, contentList, headerBinding, …)`. The alias is purely cosmetic, since a typealias produces no new type. It is still confusing: a single-letter name reads like a generic parameter, and it sits right next to a `Function3` signature. I will remove it and spell out `FragmentShoppinglistDetailBinding` in all three places.

Because the alias is private, nothing outside this file can refer to it, so no other code needs to change. The obvious alternative is a more descriptive alias. That would still add indirection for a type that is already imported, so writing the real name is simpler. Behaviour stays the same. The layout is still inflated with attachToRoot false, and the root is still cast to `ConstraintLayout`. A compile check is enough, plus any existing test that inflates the binding and checks that its root and child views are wired.